The disk report cache misbehaves in several edge cases. Deleting or validating a report's files by id also catches files of other ids that share the leading digits: id 1 matches cache10 and cache12 files. A failure while marking an index entry locked leaves the shared lock held and the index file open. Releasing a shared lock whose file is already gone spins forever. A missing lock folder is never created. A store whose properties lack the version key crashes startup. All of these should be handled cleanly.

Several separate faults sit in the same class, and the same faults appear in the sibling cache implementations, which need the same treatment. Each one is small, but together they can delete the wrong report pages, miscount pages, or hang a thread.

The file matching is the most damaging. During cleanup, the code deletes every data file whose name contains "cache" followed by the record id. validateReport counts files the same way, probably with "cache" plus the id as its prefix. That is a plain substring test, so for id 1 it also hits cache10..., cache11... and so on. Deleting report 1 can remove another report's pages, and the page count check can pass or fail for the wrong reason. A data file name is "cache", then the id, then an underscore, then the rest. So I anchor the match at the start of the name and require the underscore right after the id. That keeps id 1 from matching id 10 while still matching every file of id 1. The page count rule in the Javadoc, one file per page and font plus one more, stays as it is. Only the wording about how a file is matched changes.

setLocked takes the shared lock, synchronizes on the index file semaphore, opens a RandomAccessFile, and walks the records. It releases the lock and closes the file by hand on the success path and again after the loop. Any exception thrown in between lands in the outer catch, which only prints the stack trace. The file then stays open and, worse, the shared lock file is never deleted, so other processes block on it. I use nested try/finally blocks: one closes raf, and one outside the synchronized block calls sharedUnlock. The early return when the record is found then goes through both. The in-memory entry.locked is still set only after the byte is written.

In setSharedLocked, the unlock loop retries delete() until it returns true. If the lock file is already gone, delete() returns false every time and the thread never leaves the loop. The loop should stop once the file no longer exists. A real delete failure on an existing file still retries every 100 ms. On the lock side, an IOException from creating the lock file is currently swallowed, and the polling probably just goes on. The usual cause is a missing parent folder, which would never heal on its own. In the catch I create the parent directories. If there is no parent, or it cannot be created and is not a directory, I print the exception and return instead of polling forever. If the directory now exists, the next attempt can succeed.

When the cache version is read from the properties, a store file without that key makes getProperty return null, and equalsIgnoreCase throws. A missing version should count as a mismatch. The store then gets cleaned like any store written by another version, rather than failing the whole load.

Tests should cover the following. With ids 1 and 10 in one folder, deleting id 1 leaves the cache10_ files alone, and validateReport for id 1 counts only its own files. When the index file cannot be opened, setLocked does not leave the lock file behind. Unlocking with no lock file present returns. Locking into a folder that does not yet exist creates the folder. A properties file with no version key triggers cleaning instead of an exception.